The settings screen code, and several other composable files, refer to the vector icon type, its builder, the default fill type, a path node and a text-size helper through short, meaningless names such as o0.f_2, o0.d_2, o0.G_2, o0.v_2 and a.a_2. Anyone reading how the storage icon or the app title is built has to guess what each call does. These references should use the real, descriptive Compose names consistently across the project. Nothing should change at runtime: icons, caching and text sizes must stay exactly as they are.

Right now the settings composable builds an "Outlined.SdStorage" icon lazily. It reads helpers.ActivityEffects.e, which is typed as o0.f_2. If that is null, it creates an o0.d_2 with a 24 by 24 size and viewport, takes a default fill type from o0.G_2.a, and fills the nodes from a PathBuilder with a black SolidColor. Partway through, it pushes an o0.v_2(0, -2) straight into the node list. It then calls the static o0.d_2.a, stores builder.b() back into the static field, and reuses it on later passes. Elsewhere, the title text size comes from a.a_2.w(26), and the path-row icon comes from a.a_2.s(). The logic is fine. The problem is only that none of these names tell the reader what they are.

From the constructor arguments and the way the results are used, the mapping is fairly clear. o0.f_2 is the ImageVector that gets cached and passed to icon composables. o0.d_2 is ImageVector.Builder, with the name, sizes, tint, blend mode, autoMirror flag and mask. o0.G_2.a is the default fill type constant, which I'll reference through VectorKt. o0.v_2 with two floats, placed among relative path commands, is PathNode.RelativeMoveTo. For a.a_2, the helpers w and s resolve to members on androidx.compose.material.icons.outlined.FolderKt. It is unclear to me why a text-size helper like w lives there, since it feeds the font-size slot of M.V1_2.b. Still, the call shape and arguments stay identical, so I'll point the references there and leave the values alone.

I'm doing this as a consistent rename across every file, not just adding local comments or an alias in this one. The same opaque names appear in PlaylistItemContent, DownloadComposables and SheetContent, in the VideoLibrary, PlaylistPlay, ArrowBack and ErrorOutline builders and in several text-size calls. A partial rename would leave two spellings for the same type, and that is worse than either one alone. DownloadComposables also needs its public signatures updated, ActionButton and TitledItem, so they take ImageVector instead of o0.f_2. Its import of graphics.VectorIcon gets replaced as well. Callers should be unaffected if these really are the same type, but that still needs a compile check across the project. A comment in PlaylistItemContent that names o0.d_2.a should be updated to the new name too.

The main edge case is changing behaviour by accident. Every argument must carry over unchanged: the 96 mask, the autoMirror flag, which is false for SdStorage and true for the AutoMirrored icons, and the literal sizes 26, 18 and 22. The directly inserted RelativeMoveTo has to stay at the same point in the node list. Moving it or folding it into a PathBuilder call would alter the path. The null check and the write-back into helpers.ActivityEffects.e must stay as they are, so the icon is still built only once.

Because this is a naming change, I won't restructure the builder code, even though it reads awkwardly with the static Builder.a call taking the builder as its first argument. Tidying that is a separate concern and would make reviewing the rename harder.

For verification, the project must compile with no remaining references to o0.f_2, o0.d_2, o0.G_2, o0.v_2 or a.a_2. A screenshot or unit test should pin down that the SdStorage icon has the same name, viewport and path node sequence, including the relative move. It should also confirm that the title text size and the path-row icon are unchanged.